On the trip detail overview screen, the category label's tint bleeds into other places that share its background drawable, so labels show the wrong category colour. The map section also misbehaves when the screen comes back. Each label should keep only its own colour, and the map should come back correctly.

In applyLabelStyle I wrap tagTripLabel's background with DrawableCompat.wrap and set a tint list from category.getColor(). Drawables loaded from the same resource share a constant state, so tinting the unmutated background probably changes every view that uses that shape, and the last category applied wins. Calling mutate() on the background before wrapping gives this label its own state, and the tint stays local. I'd rather do that than build a new drawable per category, because it keeps the existing shape and only separates its state.

In the lifecycle method that detaches coordinatesRequest and snackbarOwner, I call mapsHelper.onStart(). That reads like a lifecycle start being fired from somewhere it doesn't belong. I want mapsHelper.refresh() there instead, which should redraw the map without restarting it. I still need to check that refresh() exists on the maps helper and does what its name says. A test should confirm that two labels with different categories keep different tints, and that returning to the screen doesn't restart the map.